The performance-detail range fragments use a bare magic number for the "sorted data reloaded" handler message. TKRangeFragment writes it as 0x1001, and other fragments write it as 4097. Anyone editing one side can silently break the match between sender and case, and then the update never runs. There should be one shared, named value.

Right now TKRangeFragment's worker thread calls TypeDetailRange() on PerformanceDetailActivity and then sends 0x1001 to updateHandler. The handler's case for 0x1001 calls resetDetailData() and updates mCurrentRange from Config.perSortType. MantainFragment and SaleRangeFragment do the same thing with the literal 4097. That is the same number, but nothing ties the sites together. MantainFragment even carries a comment warning that the sent value must match the case, or the dialog is never dismissed. A typo on either side compiles cleanly and fails quietly.

I'll use the named constant PerformanceDetailActivity.UpdateState.NORMAL_UPDATE at both the send and the case in all three fragments. It has to be a compile-time constant to be legal in a switch case. I'm keeping it on the activity rather than in each fragment, because all three fragments already depend on PerformanceDetailActivity. Behaviour should not change, provided the constant is 0x1001. A test should check that reloading the range still reaches the handler branch, which calls resetDetailData() and updates mCurrentRange.